The notification job service is hard to read and review. It sets intent flags, notification flags, a calendar field and API-level checks with bare integers such as 872415232, 16, 11, 26 and 21. It uses a raw WeakReference with casts on every read, wraps varargs calls in explicit arrays, and has names like tmpTmp, mcontext and notificationMag. I want it cleaned up so anyone can see what each value means without looking numbers up, while it behaves exactly as it does today: same quiet hours, same intent routing, same notification appearance and same job results.

Today NotificationTask keeps its context in a raw WeakReference, so every read needs a cast to Context. It also casts the Gson result to Notify. That result comes from fromJson with a Type argument, which is generic, so the cast adds nothing. If I make the reference WeakReference<Context> through the diamond, the casts in doInBackground and onPostExecute can go without changing behavior. I am also renaming mcontext to context. The null checks stay as they are: doInBackground returns null when the context is gone, and onPostExecute only calls processAfterSent when the result and the context are both non-null.

The magic numbers cost the most, because anyone checking quiet hours or tap behavior has to decode them first. calendar.get(11) reads the HOUR_OF_DAY field, not HOUR. The comment already says quiet hours use HOUR_OF_DAY, so naming the constant makes the code match the comment. The 872415232 passed to setFlags equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I can write it that way and shorten the comment to why NEW_TASK is needed. The 16 OR'd into notification.flags is Notification.FLAG_AUTO_CANCEL, and the "notification" string is Context.NOTIFICATION_SERVICE. The 26 and 21 in the SDK checks become Build.VERSION_CODES.O and LOLLIPOP, which needs the android.os.Build import. The existing VERSION import can stay.

I thought about pulling the flag combination or the channel id out into class constants. I'm not doing it, because the platform names already say what the values mean and a new constant would only add indirection. The channel id "newring2020_notify_channel" stays as a literal for the same reason. It must match the channel that was created elsewhere, and I won't touch it without checking there. The odd helper call k.a.a.c_2.a for moreapp stays too. What it does is unclear from its name, and renaming it is out of scope.

Several names get clearer: tmpTmp becomes objectId, tmpTitle becomes customTitle, and notificationObj and notificationMag become notification and notificationManager. In onStartJob and onStopJob, Logger.logDebug is probably declared varargs, so I can drop the explicit String arrays. executeOnExecutor is varargs too, so infoSetting can be passed directly. The lower-casing of the object id happens before the prefix checks, so search keys still arrive in lower case.

Some of the same cleanup belongs in the sibling classes for consistency. That covers the diamond WeakReference and auto-unboxing in the application's config task, Secure.ANDROID_ID, the HTTP 203 constant and clearer exception-message names in the network code, and the varargs logDebug call in the no-internet notifier. I should also check other logDebug call sites for the same array wrapping.

Since nothing should change in behavior, a test should pin down the observable results rather than the names. Hour 21 should post a notification, while hours 7 and 22 should not, and an "open" notify should never post. A keysearch: object id should start the launch intent with exactly the three flags and a lower-cased onSearchKey. A posted notification should carry FLAG_AUTO_CANCEL and use the channel builder on API 26 and above. A null context should make doInBackground return null and skip processAfterSent, and jobFinished should still be called.